A layout rule that holds a list of constraints gives no way to read its constraints as an ordered array. Callers that need to walk them have to go through the underlying item collection and its raw iterator themselves. A typed, ordered view is wanted, in the same order the layout algorithms walk the constraints.

Today LayoutTreeConstraintsNode keeps its constraints in an item collection, reached through getItemCollection(). That collection hands out only an untyped Iterator from getItems(). Anyone who wants the constraints has to iterate it and cast each element to LayoutTreeConstraintNode. That is awkward, and each caller can get the cast or the order wrong. I will add a public final accessor. It walks the iterator once, collects each node into a ResizableList<LayoutTreeConstraintNode>, and returns it as a typed array. The order then matches the collection exactly. It is a fresh array on each call, so callers cannot change the list through it.

Some callers probably expect the name "entries" rather than "items", so I will also add getEntries() as a plain alias for getItems(). Both are final, so subclasses cannot make them diverge. An empty collection should give an empty array, not null. A test should build a constraints list with several constraints and check that both accessors return the same instances, in the same order as the collection iterates them.